When more apps sit in the dock than fit on one page of its row, the rest can't really be used. A swipe should turn the row to the next page, and tapping an app there should launch it, just as on the first page.

The paged scroller is meant to own every touch on its row and find the item under the finger itself, through getHittingObjectTarget(event, true) on the down event. But the content container's ordinary getHittingTarget also answers non-skipMarked lookups with the child under the finger. Probably the general hit test then hands the touch straight to a dock item, and the scroller never sees the drag that should turn the page. So I make the container return null for the ordinary lookup and keep the skipMarked path, which the scroller's own search relies on.

The second cause is in onShowPress. It forwards the show-press to the item found on down and then sets forward to null, so nothing later in the gesture reaches the item, including the tap that is confirmed after release. I keep forward after the show-press and clear it instead at the start of each down, so a target from an earlier gesture can't leak into the next one. I still need to check that a drag which turns the page never forwards a tap. The test should put all five apps in the dock and close the picker. It then swipes the row leftward and taps the fifth item, which sits on the second page. It should assert that the started activity's package is that of the first app picked, since each pick goes first.